A domain's theme colours never reach the app's first screens. The launcher activity does not draw inside the theme root, so a domain's light and dark compound overrides, and the user's chosen theme mode, are ignored. Every screen, starting with the first, should be drawn in the selected domain's palettes, following the app's light/dark preference.

Today the launcher activity shows the migration screen and the root node without the theme root, ColorAliasesScreen. The enterprise theme manager also does not implement EnterpriseService, the interface ColorAliasesScreen reads its presets from. So a domain's compoundOverrides never colour anything. To fix it, I make EnterpriseThemeManager implement getLightColorScheme and getDarkColorScheme. Each one lays DomainThemeManager's compound theme over the built-in light preset (PresetAlternate) or dark preset (PresetNormal). I wrap MainActivity's content in ColorAliasesScreen and give it the app preferences store, the enterprise service and build meta through a new inject in the app graph. This reuses the existing theme root instead of a separate theming path. While doing this I found that ColorAliasesScreen passes dark before light to its content lambda, which treats its first preset as light, so I swap the two.

For tests, the domain theme fixture gets light and dark compound overrides for the key "a". A new test waits for the first screen and checks that the server URL text is drawn in the light override colour, 0xFF345678. It probably needs polling, because the theme loads asynchronously. In the settings test, choosing Dark should colour the advanced settings title in PresetNormal's textPrimary, and the colour should still be dark after a restart.